When a user enters their pre-pregnancy height and weight in the edit dialog and confirms, the two values reach the listener in the wrong order. The user's profile then ends up with height and weight swapped. The listener should receive the values in the order DeviceActivity.setuserInfo expects, with weight first.

Today EditDialog's enter button calls mListener.enter(dialog, height text, weight text), so height is passed first. The class comment only says both texts are handed over and gives no order. DeviceActivity.setuserInfo takes weight before height, so whatever passes the listener's arguments straight through mixes the two up. I could change the receiver or the listener interface instead. The smallest fix that keeps the existing callers working is to make the dialog pass weight, then height. I will also write that order into the class comment so it doesn't slip again. The else branch, which dismisses the dialog when no listener is set, stays as it is. Both values are still trimmed strings. Empty input passes through unchanged as before.

I should still check whether anything else implements this listener and depends on the old height-first order, and adjust it if so. The test suites are moving to open DeviceActivity the way a user does, through 我的, the order list and the 租赁中 state. A test should follow that path, fill in distinct height and weight values, confirm the dialog, and check that the stored or sent weight and height come out the right way round.